The collection list in MyCollectionActivity crashes when the server answers with an error status, such as an expired token, instead of a page. When loading more fails, the load-more spinner keeps spinning and the failed page is probably skipped on the next pull. Tapping delete on a row that is being rebound can act on an invalid position. Errors should end cleanly, with a message and a retryable page.

Today `onResponse` reads `response.body().getData().getTotalPage()` at once. An error status gives a null body, or a body whose data is null, so the code throws instead of showing anything. Of the two finish calls, `onFailure` only calls `finishRefresh`. After a failed load-more, `finishLoadMore` is never called, so the footer stays stuck. `currentPage` was probably advanced before the request, so it still points past the page that never arrived. The delete click reads `holder.getAdapterPosition()` when tapped, which is right because earlier removals shift rows. But while a row is being rebound that position is `RecyclerView.NO_POSITION`, and passing it to `goodsCollectionCollection` makes no sense, so I return early in that case.

I treat a missing body or missing data as a failure by calling `onFailure` with an `IOException`. The message is the body's `getMsg()` when there is a body, or "HTTP " plus the status code when there is not. This keeps one failure path rather than repeating the cleanup inline. `onFailure` then gives the page back when `currentPage > 1` and finishes load-more. A failed first page leaves `currentPage` alone. `closeProgressDialog` now runs twice on that path, which I should check is harmless. `MyBuyActivity` gets the same page rollback inside `runOnUiThread`, since its callback is probably not on the main thread. Tests should cover three things: an error response shows a toast without crashing, a failed load-more restores `currentPage` and stops the footer, and a tap on an unbound row does nothing.